Several methods in ParentsDataMgr use local variable names that say nothing about their contents. Examples are `tempArray` for the stored child array, `list1` for the login response's child list, and `smObject` for the current child's cached info. There is also a throwaway `data` string that is used once and an unneeded Integer cast when writing counts back into JSON. This makes the notice, login and honor-count code harder to read and review. I want these spots cleaned up so the names reflect what they hold, with no change in behavior.

Three places in ParentsDataMgr are hard to follow because of naming. The notice-handling method decodes `info` as UTF-8 into a local `data`. It uses `data` only once, to build a JSONObject. It then reads the "ChildArray" preference into `tempArray` and takes "SchoolCode" from element 0. The login path pulls "ChildList" from the response into `list1` and loops over it to build child records. The honor-count update loads the "CurChildInfo" preference into `smObject`, compares its "FlowerCount" and "StarCount" with the new values, and, when they differ, calls getHonorList_Student with its "ChildCode" and "ClassCode". It then writes the counts from `result` back with `(Integer)` casts and commits the object to preferences. None of this is wrong. The names just hide the meaning.

My plan is a straight rename. `tempArray` becomes `childArray`, matching the preference key. `list1` becomes `childList`, matching the JSON key. `smObject` becomes `curChildObject`, matching "CurChildInfo". I also fold the `data` temporary into the JSONObject constructor call, since nothing else reads it. I'll drop the `(Integer)` casts on `result.get(...)` when putting values into the JSONObject. JSONObject.put has an Object overload, so the value is stored as whatever boxed type is in `result`. If it's an Integer, the serialized output matches what the cast produced. One difference: a value that isn't an Integer would now be stored as-is instead of throwing ClassCastException. A null would still remove the key, as before. That's worth keeping in mind, but `result` probably holds Integers for these keys. I'm avoiding broader refactoring, such as extracting a helper for reading CurChildInfo, so this stays a pure readability change.

Edge cases stay as they are. An empty "ChildArray" still fails in the JSONArray constructor and falls into the existing catch. The `jsonObject.length() > 0` guard and the `childList.length() > 0` guard keep the same conditions. The setting of result code 6, when the counts are unchanged, is untouched. All the renamed variables are method-local, so nothing else in the project needs to change. I still need to check each method for any other reference to the old names, so the rename doesn't leave a dangling identifier or shadow another variable in scope.

Tests should pin down the behavior. Notice parsing should still pick up the school code from the first stored child. Login should still process every child in "ChildList". The honor update should still store integer "FlowerCount" and "StarCount" values in the persisted CurChildInfo JSON after a change, and return Result 6 when nothing changed.